The Robolectric screen tests each repeat the same start-up sequence in their setup. They load the configuration bundle, initialise settings, device info and ads, then start the social services. When that sequence changes, every copy has to be edited and the copies drift apart. The tests should share one start-up path so they stay consistent and are easier to maintain.

Today BaseActivitySocialDialogTest's setUp fetches the application context from RuntimeEnvironment. It loads AppConfig from the "configuration" bundle, calls SettingsStore.init, DeviceInfo.initialize with the startup link, AdManager.init, and finally TestSocial.init. WebViewActivityTest and AdConfigActivityTest have the same six lines. AccountScreensTestBase, PickerTestSupport and JourneyTestApp repeat only the last three, because they do their own config and settings work first: extra localized strings, reset singletons, a GBP currency code.

TestSocial already exists as the shared helper for the social part, so I'll grow it rather than add a new base class. Test classes extending a base would clash with the existing abstract AccountScreensTestBase. I split it in two. One method does the whole sequence and returns the context. A second method does only device info, ads and social, for callers that prepare config and settings themselves. In this file setUp collapses to a single call, and the now-unused imports of Context, ResourceBundle, SettingsStore, AdManager, AppConfig and DeviceInfo go away. The order of calls must stay the same, since DeviceInfo reads AppConfig's startup link. The existing dialog tests should keep passing unchanged, which confirms the shared setup is equivalent.